The chat's click handling needs a bold typeface for screen and preview titles, and it needs the height of the system navigation bar so that screenshot captures and full-screen previews leave that area out. DeviceInfo offers neither today, so callers have nothing shared to use for these.

Today DeviceInfo's fonts object holds only a `bold` typeface, which is Typeface.DEFAULT_BOLD. It has nothing for titles. It also has no way to ask how tall the navigation bar is. The screenshot preview flow needs both. ScreenshotHelper.takeScreenshot draws a view down to a `bottom` pixel limit, so the caller probably needs the navigation bar height to work out that bottom edge. The preview's titles probably get styled through CustomTypefaceSpan, which takes a Typeface object instead of a family name.

I will add `titleFont` to the fonts object as Typeface.create(DEFAULT, BOLD). That keeps titles separate from `bold` so they can diverge later. For the bar height I will read the framework's "navigation_bar_height" dimen through Resources.getSystem(). Going through window insets would need a view or window, and the callers may not have one. If the identifier lookup returns 0, the function returns 0. That value is the framework dimension, so a device that hides its bar may still report a nonzero height. Callers should handle that, and a test should pin down the 0 fallback.